In AlertHelper, the positive, negative and neutral button listeners all receive 0 as the "which" argument. A single listener shared between buttons therefore cannot tell which one was pressed. Each listener should get the standard DialogInterface identifier for its own button.

AlertHelper sets its own View.OnClickListener on each of the shown dialog's buttons. That click handler forwards to the stored positiveListener, negativeListener or neutralListener, but it always passes 0 as the which argument. A comment beside the positive button already records the consequence: a listener shared across buttons cannot tell them apart. The DialogInterface.OnClickListener contract expects BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL here, so the fix is to pass the matching constant from each handler. That makes the stale comment obsolete.

I'm keeping the current wrapping structure and the null checks, and I'm not adding a per-button lambda or a new dispatch path. The constants are the framework's own values, so callers that switch on which will work as they would with a stock AlertDialog. Any caller that currently tests for 0 probably needs a look. A test should share one listener across all three buttons, click each one, and assert the which value received. A missing listener should still not throw.